The view-model component registers its providers in a map under short string keys such as "r3.A0" and "c3.u". These keys say nothing about which view model or repository each provider builds. Anyone reading or debugging the bindings has to trace every provider field by hand, and a lookup by the real class name probably misses. Each key should be the readable, package-qualified class name of the type its provider builds. The mapping to the existing provider fields must stay exactly as it is, so behaviour changes only in how entries are named.

Today the method builds a fresh MigrationList with an initial size of 3. It puts 22 entries into builder.entries, each pairing a terse string key with one of the component's provider fields, and hands back either Collections.emptyMap() or an unmodifiable view of that map. The providers are the same field instances on every call; only the map is new. The comment above the puts explains the scheme with an example: "r3.A0" maps to mTabProvider (id 12), which builds TabOrderViewModel.

The trouble is that the keys are unreadable. "r3.A0", "a3.j0" and "q3.a0" tell a reader nothing, and the field names don't help much either. mScreenProvider builds an event-report detail view model, and mBadgeProvider builds the media view model. Whoever looks a binding up by the name of the type it builds, or just reads the map, has no way to connect the two. Giving each entry a package-qualified class name, such as "app.navigation.TabOrderViewModel" or "app.user.UserRepository", makes the map self-describing. It also matches how these entries are probably looked up. I still need to check the callers of this map to confirm they key on names of that form.

I'm keeping the order of the puts and the provider on each one exactly as they are, and changing only the string. mInstanceProvider becomes "networkstatus.NetworkStatusRepository", mFactoryProvider "networkstate.NetworkStateProvider", mTabProvider "app.navigation.TabOrderViewModel", and so on down to mStateProvider as "app.device.DeviceViewModel". Renaming the provider fields to match would be tempting, but they are referenced elsewhere in the component and that would widen the change for no behavioural gain. So the fields keep their names. The comment's example should be updated to show the new key for mTabProvider, and its note about id 12 and TabOrderViewModel still holds.

The main edge case is the one the comment already warns about: keys must be unique, because a repeated put silently replaces the earlier provider. With 22 names I need to check that none repeat. Pairs such as "app.media.MediaViewModel" and "app.media.MediaListViewModel", or "app.device.DeviceListViewModel" and "app.device.DeviceViewModel", are easy to mix up but distinct. Two entries, "networkstatus.NetworkStatusRepository" and "networkstate.NetworkStateProvider", sit outside the "app." prefix. That matches where those types live, but their exact spelling is worth a second look. The empty-map branch and the unmodifiable wrapper are not touched.

Nothing else in this file needs to change. Any code or configuration that still looks up the old short keys would stop finding its provider, though, so I should search the project for those literals before finishing. Keep-rules or reflection-based lookups should be checked the same way.

A test should build the map and pin down three things. It has exactly 22 entries. Each of the new class-name keys resolves to the same provider instance as the corresponding field, for example "app.navigation.TabOrderViewModel" to mTabProvider and "app.login.LoginViewModel" to mCardProvider. None of the old keys like "r3.A0" is present. It should also assert that the returned map rejects modification and that two calls return maps holding the same provider instances.